The weekly diet plan's day rows don't line up with the row composable they feed. Tapping replace on a meal should carry which meal and which day. A meal click should carry a string. Today the callbacks pass a day plus an int, and a bare day, so meal actions can't be routed correctly.

dietPlanDaysContent builds the composable for the day rows. It currently takes onReplace as (DayOfWeek, Int) and onMealClick as (DayOfWeek). The row it ultimately feeds, DayRow and through it DayColumn, expects a meal callback of (MealTypeEnum, DayOfWeek) and a no-data callback of (String). The types therefore don't meet. The meal identity is an enum, not an index, and the second callback is keyed by a string rather than a day. I'll retype onReplace to (MealTypeEnum, DayOfWeek) and onMealClick to (String), and import MealTypeEnum. Using the enum directly avoids mapping ints to meal types and guessing at bounds.

The Column body probably passes these straight through to DayRow, so it should need no other edits. Callers of dietPlanDaysContent still need a look so they supply the new shapes. A test should check that a replace tap on a given meal and day reports that enum and day. It should also check that the string callback receives the value the row emits.